In the interactive live course tab, the course detail row builds a fresh AgentWeb web view inside its web layout every time the adapter binds that row. Rebinding stacks extra web views and reloads the page. The row should create its web view once and keep it on later binds, so the page doesn't reload or duplicate.

Right now the anonymous adapter's convert method calls AgentWeb.with(activity) on every bind. It uses ll_web_layout as the parent with MATCH_PARENT layout params in both directions, then closes the indicator, sets the error view and calls createAgentWeb. Since nothing checks whether the parent already holds a web view, any rebind adds another one. That wastes memory, may put stacked views in the same container, and restarts the page load. The existing comment even notes that a new AgentWeb is built on every bind.

I'll fetch ll_web_layout once as a ViewGroup and return early if it already has children. I'll reuse that reference when setting the AgentWeb parent. Checking the container's child count ties the guard to the actual view. A field flag would not work well, because the view holder can be recycled or recreated. One edge case is the error layout: if AgentWeb adds its error view under this parent, later binds also skip. A test should bind the row twice and confirm that the parent's child count stays the same after the first bind.